The plugins proxy lets callers choose the port it listens on, but nothing should need to. It should always take a free local port on its own. Today the option is clutter, and it invites pinned ports that could clash with other processes.

Right now `IntelliJPluginsProxyImpl` takes a `port` argument, defaulting to 0, and copies it onto the `ServerConnector` next to the loopback host "127.0.0.1". The default already means "any free port", so the parameter only adds a way to pin the port. No caller should want that, since the proxy's address is handed out after it starts. I'll drop the parameter and leave the connector's port at its default, keeping only the host. The other choice is to keep the argument and only document it, but that keeps an unused knob in the public constructor.

Every call site that passes `port` has to be updated, including any test that pinned one. Those still need a look. Whatever reports the proxy's address has to read the port the connector actually bound after start, not a configured value. I need to confirm that is already the case.

A test should pin down three things. After start, the proxy listens on loopback. The bound port is nonzero. Two instances can run side by side.